Generating a province report currently runs the wrong report types. Several report branches all trigger on the same report_type value of "0", so the patrol-staff and retail-store province reports can never be requested on their own. Each report type should select exactly one report.

Right now in CreateSRreportByProv several consecutive blocks check report_type.equals("0"). The patrol-staff report ("巡店员报表-Province", which sets the seller type to "1") and the retail-store report ("零售店报表--Province", built from sellUnitFrom and sellUnitBo) use that same test. Passing "0" probably runs them one after another, with each export overwriting dbFileName. No other value reaches either report. This looks like a copy-paste slip: every block kept the first block's condition.

I'll give each block its own code: "1" for the patrol-staff report and "2" for the retail-store report. The first block stays on "0". That is the smallest change, and it fits the existing sequence of separate if checks. Turning it into an if/else chain or a switch would also work, but the separate checks are harmless once the values differ. I still need to check that callers and any scheduling or config pass "1" and "2" for these reports. A test should show that each value produces exactly one export, with the matching seller type or sell-unit form.